Nothing in the test suite checks that the select-frame screen asks its banner ad to load. If the load call were dropped or broken, the screen would look fine in tests while no ad is ever requested, and ad revenue would silently stop. I want a test that fails when opening a photo on this screen does not ask the banner to load an ad.

SelectFrameTest already drives the activity through `open(PHOTO)` and checks the grid, dialogs and toasts, but nothing touches the AdView. The production code probably calls a load on the banner as the screen starts. I am only adding coverage here. The cleanest check is to intercept the AdView method that receives the AdRequest and record what arrives. Robolectric can do that with a custom shadow. I extend ShadowView so the view still behaves normally, and implement only the method that takes the AdRequest. Its name, `a`, is unclear, but it is the entry point that receives the request. Because AdView lives outside the Android framework, the test needs `instrumentedPackages` set to the ads package, alongside the shadow in `@Config`. Without that, the shadow is never applied.

The recorded request is a static field, so it would leak between tests. I reset it to null at the start of the test. The assertion only pins down that some request reached the banner after opening a photo. It does not check the request's contents, which keeps the test stable if targeting options change later. No other file needs to change.